EnumGateMap reaches kotlin helpers through an unrelated library's utility class (coil.util._Collections) and through internal Kotlin facade-part classes such as MapsKt__MapsJVMKt. These are not stable public entry points. The class should rely only on the public Kotlin stdlib API, so it stops breaking when coil or kotlin internals move.

Right now the EnumGateMap constructor gets the Java class of the KClass through _Collections.getJavaClass from coil.util. It then sizes its map with MapsKt__MapsJVMKt.mapCapacity and raises the result to 16 when it comes out lower. Neither of these is a proper dependency. The coil class is a grab-bag utility that we only happen to have on the classpath. The double-underscore Kotlin class is a multifile facade part, not the published facade. Sibling classes have the same smell: the bindings call _Collections.findChildViewById, and the response mapper imports the internal ArraysKt/CollectionsKt/MapsKt parts. So I'm cleaning those up together.

My fix is to call JvmClassMappingKt.getJavaClass and the public MapsKt.mapCapacity directly. I won't copy these helpers in-house. The stdlib already exposes them, and both calls return the same values, so the capacity logic and the 16 floor stay exactly as they are. A test should check that the map ends up with one gate per enum constant, including for enums with few constants where the 16 floor applies.